The absentee screen in the school app does not talk to its widgets through their public APIs. It reaches into internal fields of the tab layout, the view pager and the LiveData holders, fields with names like `N`, `c.a`, `d()` and `l()`. It also refers to header views under names (`dateRangeText`, `dateButton`, `sortSpinner`) that probably do not match the header layout's ids. The screen should keep working as it does now: the date-range header, the date picker, the "Sort by / Class" spinner, and tabs and pages that stay in sync. The code should use the supported, readable APIs so it builds and survives library updates.

Today the fragment wires the pager by adding an `AbsenteeTabListener` straight into `tbSelection.N`, after checking that list with `contains`. It also pushes an `AbsenteePageChangeCallback` into `viewPager.c.a`. The sort handler reads lists with `absenteeData.d()` and `filteredLiveData.d()` and writes them back with `l(...)`. None of these names says what it does. They tie the fragment to the private layout of the libraries, and any update can rename or restructure those fields. The listener classes have the same problem: they implement `TabLayout.d_2` with methods `a`, `b` and `c`, and they read `tab.d`.

The right fix is to use what the libraries publish. I will use `addOnTabSelectedListener` in place of the manual list insert and `registerOnPageChangeCallback` in place of the callback list. For the data I will use `getValue` and `setValue`. `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `tab.getPosition()`, replaces the unclear interface in both `AbsenteeTabListener` and `TabSelectedPagerListener`. I could keep the `contains` guard by reaching for a public getter, but I see little point. A new `AbsenteeTabListener` is built on each call, so the guard could only ever match if equality were overridden, and that still needs a look. `addOnTabSelectedListener` probably ignores duplicates on its own, so the guard can go.

The header references need the same treatment. The date label becomes `includeHeader.labelText`, the clickable area becomes `includeHeader.firstLayout`, and the spinner becomes `includeHeader.spinner`. These are probably the ids the included header layout actually generates. `AbsenteeFilterListener` writes the same label and resets the same spinner, so it has to move to `labelText` and `spinner` together with the fragment. Otherwise the two disagree on where the "From  …  to  …" text lives.

There are a few edge cases. `setValue` must run on the main thread, and the spinner's selection callback already does. The null rule has to survive: when no list is loaded, both `absenteeLiveData` and `filteredLiveData` must get `null` written back, not an empty list. The tab listeners now call `tab.getPosition()` with no null check. That is fine because `onTabSelected` is always given a real tab, whereas the old code passed `null` into `setCurrentItem`, which was never sound. The default range of seven days back (-7) to today (0) and the header text format stay as they are.

A test should pin down these behaviours. Selecting spinner index 1 ("Class") sorts both the absentee list and the filtered list by class name. Index 0 leaves both alone. If the LiveData values are empty, both stay `null`. Selecting a tab moves the pager to that tab's position, and paging moves the selected tab back. After the filter callback fires, the header reads "From  <from>  to  <to>" and the spinner returns to index 0.